The hand-maintained data-binding classes, including the bonus screen binding, do not fit the androidx data-binding API they extend. They call and override members with short, unclear names (h, j, b, d) that are not the public ViewDataBinding methods. They also import R from an unrelated SDK package instead of the app's own package. The bindings need to build against the standard library, override the methods ViewDataBinding actually declares, and resolve resources from the app package. Until then the bonus view binding and its siblings cannot compile or bind correctly.

The BonusBindingImpl constructor currently gets its views from ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds), then calls j() to start the first bind. It overrides b() and d() as the "execute" and "has pending" hooks. R is imported from com.appsflyer, yet the dataBinding tag is already set with the fully qualified foodle.platform.a0d5.R.id.dataBinding. None of these short names match the androidx ViewDataBinding surface. The fix is to use the real names: mapBindings with the includes parameter passed as null, requestRebind, executeBindings and hasPendingBindings. The import should point at foodle.platform.a0d5.R so it agrees with the tag reference.

Renaming alone is not enough. ViewDataBinding is abstract, and this class still lacks invalidateAll, setVariable and onFieldChange, so the class would fail to compile. This layout has no variables and no observable fields. invalidateAll therefore only sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same as the constructor. setVariable returns true without storing anything, matching the generated pattern, though that does mean any variable id is reported as set. I'll keep onFieldChange an empty switch that returns false. The slot count of 8 stays as it is, because the cast indices in the private constructor depend on it. The comment that mentions j also needs updating.

The same treatment applies to the sibling bindings: ImageDialog, Addresses, CardItem and Categories. CardItem and Categories also swap their unclear b.k.c_2 parameter type for DataBindingComponent. Other bindings probably need checking too. A test should inflate the bonus layout through the binding, confirm hasPendingBindings is true before executePendingBindings and false after, and confirm invalidateAll makes it true again.